Task export to the server has several faults that make a sync look successful when it isn't, or send wrong data. When the attached-file rows are appended to the tasks CSV, a failed earlier export can be hidden if that append succeeds. Tasks pushed to the Google task service carry the raw TASDONE value as their status, not a proper status string. A token reload failure is only printed, so the pass still counts as synchronized. Row values can also carry over from one row to the next. Failures should be reported and the data sent should be correct.

In the CSV export, lTestExport is overwritten by the result of exporting myCDS_AttachedFiles into the same lFileCsvDataTask. If the tasks part failed but the attached-files part succeeds, the whole export looks fine. I'll AND the new result with the previous lTestExport so a single failure sticks. I'm putting the call first so the attached-file rows are still written whatever the earlier result was, rather than being skipped by short-circuit.

When building each lTask for the task service, the status is taken straight from TASDONE, while synchronizeNotSynchronizedTasks maps "1" to the completed string. I'll map it the same way here: "1" becomes R.string.Task_StatusCompleted and every other value becomes R.string.Task_StatusNoAction. That covers empty or null-ish values too, since asString probably returns a string and not null. It's worth checking that the other path uses the same no-action string for the non-"1" case.

reloadAccountToken can throw IOException or GoogleAuthException. When it does, the callback never runs and _myIsTasksSynchronized stays true. In the catch block I'll set it to false and put the message in _mySynchroError through Utils.getExceptionMessage, as other failures presumably do. Last, in the cursor loop lValues is reused across rows without being cleared, so a column missing in one row can keep the previous row's value. I'll clear it at the top of each iteration. Tests should cover a failing first export followed by a succeeding attached-files export, the status mapping for "1" and "0", and a token error leaving the pass marked unsynchronized with an error message.